The alarm handling page's node tree search has no test showing that a search term narrows the tree to matching nodes. Add coverage confirming that searching from the root returns only the node whose name matches, so a regression in the search would be caught.

The existing tests in this class drive page actions through `call` and check the JSON rows that come back, but the tree model search on `dxpalarmlistaction` has nothing exercising it. I want a test that seeds two `dxp_node` rows with nodetype '1', one named with the tagged "node" value and one with a different tagged name. The test then calls `getTreeModel` with a node whose id is "f9root" and whose `searchCondition` is the first name. Using `tag` keeps the names unique, so other data in the table probably won't collide with the search.

The assertions should pin down two things. Exactly one row comes back, which proves the second node is filtered out rather than listed. That row's `text` is the searched name, which proves the label maps to `nodename`. I'm assuming a root id of "f9root" triggers the search path. I still need to check that against the action's code.